Several accessors on the service module are named for things they do not return. `createPreferences(context)` hands back a `Navigator`, `getStateHolder()` returns the video metadata mapper, and `createDeviceInfoProvider()` yields the remote record presenter. Callers are misled about what they get. Each accessor should be named after what it returns.

In this preference fragment, `createPreferences` feeds two things. One is `phoneNumberHandler`. The other is a local `Navigator` in the remote-config click listener, and that `Navigator` is used for `openRemoteConfig()`. So this method clearly returns a `Navigator` rather than preferences. Call sites elsewhere have the same mismatch: `getStateHolder()` supplies the `VideoMetadataMapper`, and `createDeviceInfoProvider()` supplies `remoteRecordPresenter`. I'm renaming these on `ServiceModule` to `getNavigator`, `getVideoMetadataMapper` and `createRemoteRecordPresenter`. I'm not adding aliases beside the old names, because an alias would keep the misleading name alive. The fragment's variable name `phoneNumberHandler` is also odd, but this change is about the accessor, so I'm leaving the variable alone.

The rename touches the interface, its implementation, and every caller. Callers include the fragments, `TvGuideItemDetailActivity`, `ReminderAlarmReceiver`, `VideoErrorMapper` and `NavigationRouter`, and the comment in `NavigationRouter` that mentions the old name needs updating too. Any test fakes or mocks of `ServiceModule` probably need renaming as well. Behaviour should stay identical. A compile plus the existing navigation tests should be enough; a focused test could check that `getNavigator` returns a usable `Navigator`.